The download manager is missing the types the rest of the app relies on. There is no per-file record for the download list, no listener interface for progress and status updates, and no callback for adding a game whose details must be fetched first. Classes such as the upgrade screen refer to these, so those references have nothing in DownloadManager to resolve to. They need to exist, with the states, file types and fields documented.

Other classes already use these types. UpgradeActivity's progress handler implements a file-progress listener, receives a file record plus a GameInfo, and reads info.status and info.id. On status 3 it installs the APK named by info.id, and it treats -1, 4 and 2 as failure. DownloadManager itself declares none of this, so every such reference is unresolved. I am declaring them as nested types in DownloadManager, and callers import them as DownloadManager.FileInfo and DownloadManager.FileDownProgress. That keeps the download-list model next to the code that owns it instead of in separate top-level files. FileInfo is a static nested class that takes its DownloadManager in the constructor and keeps it in a final field, so the owning manager is stated explicitly rather than captured implicitly.

The part I need to get right is the meaning of the fields, because callers compare raw ints. The status codes run from 0 (waiting) to 5 (removed), with -1 meaning failed but retried while iTryCount stays below 5. For fileType, 0 is an APK keyed by game id and 2 is a zip keyed by category id. pro is a percentage. taskId is unique per entry and keys the notification. The listener may receive a null GameInfo for entries whose id is "0", so implementations must check for it. The EnterDownloadListCallbak spelling stays as callers probably expect it. A test should confirm the project compiles and that a status-3 update reaches the upgrade handler with the right id.